Several adapters and fragments in the category and ranking screens look up views, drawables, colors and layouts by raw integer IDs rather than named resource references. These numbers break silently whenever resource IDs are regenerated, and nobody can tell what they point to. They should all refer to resources by name.

In FenLeiTopAdapter, TopViewHolder finds its title with a bare integer, while icon and container already use R.id references. The "仙侠" case in the bind switch also loads its icon from a literal number, while the neighbouring "玄幻" case uses R.drawable.ic_xh_male. These literals only match the current build's generated R class. Any added or removed resource can shift them, and then the wrong view comes back or a lookup fails at runtime, with no compile error. I replace them with R.id.tv_title and R.drawable.ic_xx_male so the compiler checks them. The file's existing R.* usage is the obvious style to follow, which is why I'm not wrapping the lookups in some other mechanism.

I need to confirm that tv_title exists in this adapter's item layout and that ic_xx_male is the intended 仙侠 icon. Items that match no case still get no icon set and keep whatever the layout or a previous bind left. That is existing behaviour, and I leave it alone here.

The same cleanup applies to the rank, sub-category and type adapters and to the male category fragment, for its footer and header layouts.